When one admirer sends the same gift twice in quick succession, such as two roses, the second one lands on the track that is already showing the first. The count on that track does not rise to reflect both gifts. The track's count should read x2, so the recipient sees how many were actually sent.

In GiftAnimationManager, when a queued gift finds a matching track that is already showing, the gift is taken off the queue and track.mergeGift(null) is called. Passing null probably means the track has nothing to merge. The second gift is consumed, but the track's counter never learns about it. Because the message is dropped, I should pass the actual message so the track can add its count. I am not going to route the gift to a fresh idle track. Merging onto the showing track is clearly the intended behaviour, and only the argument is wrong. I still need to check how mergeGift treats the message, for example whether it adds to the count or replaces it.

The test signs up a member with a socket open, credits an admirer, and sends 玫瑰 twice to the chat scene back to back. It then waits for "x2" to appear in the view tree. That checks that both gifts share one track and that the combined count reaches the screen.